Every Robolectric screen test that talks to the fake backend repeats the same boilerplate. Each one starts a BackendServer on a free port before the class, publishes its URL through the "newretail.backend" system property, and stops the server afterwards. Some also point ConstantHttp.HTTP_HOST_CURRENT_GLOBAL at it before each test. This setup should live in one shared place so the test classes stay short and stay consistent with each other.

In BluetoothAuthDetailActivityTest, a @BeforeClass method calls BackendServer.start(0), keeps the result in a static field, and sets the "newretail.backend" property. An @AfterClass method stops the server. The same lifecycle is copied into the authorization, NFC, digital-key, home, password and logout tests. A few of them also set ConstantHttp.HTTP_HOST_CURRENT_GLOBAL in a @Before. Since the copies are identical, I'll move them into a base class, backend.BackendTestBase, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and Robolectric's runner honours them too. A rule class would also work, but a base class keeps the static backend field where tests that use it directly can still reach it.

The base class has to start the server, set the system property and stop it again. It also has to set the host constant before each test, because the password and logout tests lose their own @Before for that. This class keeps its own @Before, which runs after the base class's. I should check that every converted test still passes and that ports are released between classes.